The WeChat pay callback screen publishes its payment-result events through an unclear wrapper, c_2.d().b(...), while other parts of the app subscribe with greenrobot EventBus annotations. Payment results should go out on the standard default EventBus, so order screens reliably receive them.

Right now WXPayEntryActivity builds either an OrderDetailsEvent or an OrderPayEvent from the WeChat response. It sets status 0 on failure with a "支付失败" toast, then hands the event to c_2.d().b(event), and finishes. The name c_2 is unclear. Fragments like ServiceFragment and MeFragment already import org.greenrobot.eventbus.Subscribe and ThreadMode. So subscribers are annotated for greenrobot, but posting and registration go through this opaque wrapper. I want one bus everywhere: EventBus.getDefault().post(event) in both branches here.

This only works if registration moves too. The same swap happens in the fragments (isRegistered/register/unregister) and in other posters such as CouponItemClickListener and SearchComActivity. Any remaining c_2 caller probably needs a look, because a poster on one bus and a subscriber on another would silently drop events. The c_2 import goes away. A test should check that a registered subscriber receives the event with status 0 on a nonzero errCode, and that the activity still finishes.